The "manage beneficiaries within bank" screen has fallen out of step with the code around it. Its row adapter and the service row helper now inflate shared layout bindings from the common binding package. The beneficiaries list in the view model appears to deliver wrapped load results rather than a plain list. Navigation is moving to shared action objects instead of per-fragment generated directions. The fragment should show the loaded beneficiaries and the empty-list message again. Tapping "add" from the menu and tapping a beneficiary should still open the right screens.

Today the fragment binds FragmentManageBeneficiaryWithinBankBinding and uses its rvBeneficiary and tvEmptyList views. It observes viewModel.beneficiaries and passes each emission straight to showBeneficiaries. The beneficiary_menu callback calls navigateTo with ManageBeneficiaryWithinBankFragmentDirections for the add action. onBeneficiaryClick does the same for the beneficiary detail action. The adapter is now typed as BindingListAdapter<RowBeneficiaryBinding, Beneficiary> over BeneficiaryInfoBinding, and the service row uses IconTextBinding. So this screen is the part still tied to its own layout and generated directions.

I keep the binding name FragmentManageBeneficiaryWithinBankBinding but alias it to app.databinding.RecyclerTextBindingImpl. That is the same aliasing the adapter files use, so the BaseFragment generic and the other uses of that name stay unchanged. The views then become recyclerView and emptyText. It is unclear why the Impl class is the one imported; I need to check that BaseFragment accepts it. For the data, I unwrap with a safe cast to ApiResult.Success and pass result.value.beneficiaries. A failed or loading emission then does nothing and leaves the list as it was. If the project prefers it, error handling can come separately.

For navigation I switch to the navigate extension from com.a2a.core.extenstion. The add path passes an ActionToAddBeneficiaryWithinBank instance. The click path passes ToEditBeneficiaryDirections(beneficiary). That second name is not among the imports I am adding, so it still needs a look whether it resolves from this package or needs its own import. The setupMenu lambda now ends with true, probably because the shared helper expects a Boolean. That makes every item report as handled, though the comment says only the add item acts. Whether other items should return false is worth checking.

A test should check a few things. A Success emission fills the adapter and hides emptyText when the list is non-empty. An empty success shows emptyText. A non-success emission leaves the UI alone. Selecting the add item fires the add-beneficiary action. Tapping a row navigates with that exact beneficiary.